The DefaultEndpointsConfig constructor builds its endpoint map through a redundant local alias and then fills that alias instead of the field. This makes a simple default setup harder to read. Tidy it so the constructor plainly populates the endpoints field, with identical contents and order.

Right now the constructor creates a LinkedHashMap in a local variable, assigns it to the final endpoints field, and then calls put on the local. It works, because both names refer to the same object, but a reader has to notice the aliasing to see that the field ends up filled. I would rather assign the new map to this.endpoints and call put on the field directly. Inlining it removes the indirection without any effect on behaviour.

The insertion order must not change: INSTANTIATION, TRACKING, DIAGNOSTICS, then S2S with an empty string. LinkedHashMap iteration follows that order, so callers that walk the map see the same sequence. The raw LinkedHashMap type stays as it is; adding generics is a separate concern. No other files change alongside this, but I still need to check them for similar aliasing. A test should build a DefaultEndpointsConfig and assert the four keys, their values and their iteration order.